The trade query handler refers to a period field on its activity under a name that probably no longer matches what the activity declares, so the module likely does not build. It should use the activity's actual period field, keeping the footer and empty-result messages as they are now.

TradeQueryHandler reads activity.periodText in two places. One is the "no more data" branch, where it builds the footer text "默认显示最近…数据，更多数据暂请通过网页端查询". The other is case 888, where it null-checks the value and then sets nullAlertView to "近…的交易记录为空". The activity probably declares this field as period. Related helper classes have the same mismatch with their owners' fields, for example etRemark, nameText, tvSelfSaveHint and refreshListener, so I am fixing this handler in the same pass. I am pointing the references at the existing field rather than adding a periodText alias on the activity, because a second field could drift out of sync with the first.

The case 888 null check stays, now applied to period. The footer branch still has no null check, which is the same as before. I still need to confirm that period is reachable from this package and has a type that concatenates into the string as the label did. A test should set period, run the no-more-data path and case 888, and check that both messages contain that value.